The image snapshot in class l1 unwraps the remote drawable through opaque helpers (d.d.a.a.a.a_2 and d.d.a.a.a.b_2.K) whose purpose is unclear from their names. The code should use the dynamic object-wrapper API's readable names, so the snapshot logic is easy to follow and stays consistent with the rest of the codebase.

Right now l1 reads the wrapper from this.image.Q0() into a variable typed d.d.a.a.a.a_2. If that is non-null, it passes it to d.d.a.a.a.b_2.K and casts the result to Drawable. The read sits in its own try that catches RemoteException, so one failed call leaves only drawable at its default. The behaviour is fine. The problem is that these names say nothing. Related code is being moved to named helpers such as PlatformVersion and InstantApps, so I want the wrapper type to be IObjectWrapper and the unwrap to be ObjectWrapper.unwrap. Both need imports from com.google.android.gms.dynamic.

ObjectWrapper.unwrap is probably generic, in which case the explicit Drawable cast can go. I still need to confirm that Q0() is declared to return IObjectWrapper, or this assignment will not compile. The null check and the per-call RemoteException guard stay as they are. A test should check two things: a wrapped Drawable comes back as the same instance, and a null wrapper leaves drawable null.